The motion check has statements that do nothing. It looks up the blocks under the start and end of each move and then discards them. It also has a liquid test whose only body asks a second liquid question and ignores the answer. The max allowance is declared and then assigned separately. Readers could take these for real logic, such as a liquid allowance, that is not there. Please tidy this up without changing how the check flags.

The check computes per-axis offsets, then calls getBlockAt on the positions one block below from and to. It never keeps the returned blocks. Later, when to.getBlock().isLiquid() is true, it calls from.getBlock().isLiquid() and throws the result away, so nothing depends on either path. The max allowance starts from the speed-vector max-dist config value. It then gains the under-block bonus when lastMoveUnderBlock is within 500 ms either side of now, plus the velocity bonus, before the cobweb factor scales it. Splitting the declaration of max from its assignment adds nothing. I am removing the dead statements and folding max into a single initialised declaration. The lookups probably have no side effect the check relies on. I considered turning the liquid branch into a real allowance, but that would change detection and belongs in a separate, deliberate change.

This is part of a wider cleanup in other classes. Those edits drop fully qualified Flex references, a redundant cast, a duplicated solid-block condition and an opaque variable name, so I am keeping this file in the same behaviour-neutral spirit. A test should confirm the check gives identical verdicts for the same moves. That covers plain horizontal moves against max-dist, a recent under-block timestamp, active velocity, liquid moves (no extra allowance before or after) and cobweb on both ends.